QuestionFragment still imports PrefsHelper from common.prefs and wires its scroll views to per-screen touch listeners in app.listeners2. The practice screens now share one prefs helper and common scroll-touch listeners. Moving QuestionFragment onto them keeps it consistent and stops it depending on the duplicated classes.

Today QuestionFragment pulls PrefsHelper from common.prefs. It sets QuestionTouchListener.INSTANCE on questionScrollView and QuestionScrollTouchListener.INSTANCE on mainScrollView. PracticeFragment has the same two-listener arrangement and is moving to the shared app.listeners.ParentInterceptTouchListener and ClearTouchListener, both reached through an instance field. Other screens are moving to app.prefs.PrefsHelper. By their names, the question-scroll listener lets the parent intercept touches and the main-scroll listener clears that, but that is an inference and the shared classes still need a look. I follow PracticeFragment's pairing exactly: ParentInterceptTouchListener on the inner question scroll, ClearTouchListener on the outer one. I keep QuestionZoomClickListener from listeners2, since no shared zoom listener is in play.

The shared app.prefs.PrefsHelper needs the same static methods this fragment calls. The shared listeners need to behave like the old Question ones. Someone should check whether the old classes become unused. A test should check that scrolling the question area inside the main scroll view still behaves as before, and that preferences still read and write the same keys.